The post's shortcode_media class duplicates the item fields (video flag, video URL, display resources) that each sidecar child's node already declares. Both parse the same JSON shape, so they can drift apart. One definition of an item should serve a single-item post and a sidecar child alike.

Today mid_shortcode implements Serializable on its own and declares is_video, video_url and display_resources with their getters, next to edge_sidecar_to_children. mod_node already describes one item from a sidecar edge's node: a video, or an image whose last display resource is downloaded. A single-item post carries the same item fields at the top level of shortcode_media. So I make mid_shortcode extend mod_node and keep only the sidecar field here. It inherits Serializable, so the java.io.Serializable import goes.

I keep getDisplayResources() and have it return mod_node's getDisResList(), so callers that use the old name still compile. Gson should pick up the serialized fields inherited from the superclass. I still need to check that mod_node's getters match isVideo() and getVideoUrl() by name and return type, or fix the callers. Both class comments get updated to describe the relationship. A test should parse a single-item post and a sidecar post and confirm the video flag, URL and display resources come out as before.